The halls map test runs under Robolectric's legacy graphics, where any drawable resource decodes to a made-up bitmap, a vector pin included. Tests can't catch a map marker built from a resource that wouldn't decode on a real phone. Resources should decode as on a device.

HallsMapTest runs with RobolectricTestRunner on a tall phone configuration, "w411dp-h891dp", so the hall's actions and sectors fit without scrolling. It doesn't choose a graphics mode, so it gets Robolectric's legacy one. In that mode, decoding any resource returns an invented bitmap. A map pin drawn from a vector drawable, which BitmapFactory can't decode on a device, still appears to work in the test. So the test passes on code that probably breaks on a real phone.

My plan is to annotate the class with GraphicsMode(NATIVE), which needs the GraphicsMode import, plus a short comment explaining why. I'm setting it on this class rather than globally, because other tests may depend on legacy behaviour and I haven't checked them. If the pin code decodes a vector through BitmapFactory, native mode will now show it failing. That code, probably in another file, has to turn the vector into a bitmap itself. The test should confirm the markers render from their real resources.